The find-micro-number tab fragment still logs its tab-selection analytics through the old stats tracker. The rest of the project is standardising on one event tracker with a single event call. This fragment should use it too, so its events reach the same pipeline. Its view setup should also run the base fragment's own onViewCreated work before adding the banner and tabs.

Right now `FindMicroNoFragment` imports `StatsTracker` from the stats package. It calls `StatsTracker.onEvent` in the tab switch: once for TAB_TOP with the "good" event name, and once for TAB_NEW with the "latest" name. The sibling fragments and helpers are moving to `EventTracker` in the position package with a uniform `onEvent(type, name)` call. That includes the rank and category fragments, the load-more listener and the share task. If this class keeps the old import, it will probably break once the old tracker goes away. So I swap the import and the two call sites and keep the same event type and name resources. The comment still holds: the event fires on every selection, including the initial one and repeated taps.

Separately, `onViewCreated` overrides `BaseFragment` without calling super. The rank and index fragments get the same fix, so I add `super.onViewCreated(view, savedInstanceState)` as the first statement, ahead of the banner bundle and tag lookup. A test should check that both tabs still emit their events on selection, and that the base setup runs.